When an incoming call is answered in CallingActivity, the hold-on command is built with bare 1 for video and 0 for voice. Nothing at the call site says which number means which, so the two answer paths are easy to swap by mistake. The call type should be stated by name, with the values sent unchanged.

In CallingActivity the two answer branches both hide adFullImageView, show adTopImageView, build a Struct_wrt_holdon from callID and an integer, and send it through CmdHelper.HOLDON_CMD. One branch passes 1 and the other passes 0, and the meaning of those values lives only in whoever reads the protocol. I plan to give Struct_wrt_holdon named constants, ISAV_VIDEO and ISAV_VOICE, and use them at both call sites. I prefer this over a comment, which can drift from the code, and over an enum, which would mean changing how the struct is serialized.

The constants have to keep the wire values exactly: ISAV_VIDEO must be 1 and ISAV_VOICE must be 0, as the current literals are. That way the command bytes do not change. Other places that build Struct_wrt_holdon with literals probably exist and need a look too. A test should check that each answer path builds the struct with the same av flag as before.